The photo screen's load-more hookup refers to SmartRefreshLayout's listener and layout types by short, unclear names (b, j_2, a method h). It should use the library's real public interfaces instead, so the code is readable, compiles against the published API, and matches the application-level refresh setup.

In MyPhotoActivity, the refresh layout has refresh disabled and load-more enabled. An anonymous b with a method h(j_2) is registered through setOnLoadMoreListener. When hasMore is true, that callback advances startIndex by pageSize and calls loadPhotos(0). The names b, j_2 and h say nothing about their roles, and it is unclear whether they resolve to anything in the published SmartRefreshLayout artifact. I want to implement OnLoadMoreListener from the listener package and override onLoadMore(RefreshLayout), with RefreshLayout coming from the api package. Only the imports and the signature change. The paging body stays as it is.

The application class needs the same treatment for its default header and footer creators. It should use DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, returning RefreshHeader and RefreshFooter. Other screens probably still import the old names and need a look too. A test should check that scrolling to the end with hasMore true loads the next page at startIndex plus pageSize, and that the method still carries @Override, so the compiler catches any signature mismatch.